Several identifiers in the training screens are misspelled or misleading. A method is called "boolaencheck". Adapter item classes store a Drawable in a field named "drawableId", which suggests a resource id. Other names such as "viodPath" and "lenghtOfFile" are also wrong. Rename them so each name says what it holds, without changing behaviour, so the code is easier to read and maintain.

In Training_select_pager, the method that collects checked grid positions from check_item2 is spelled boolaencheck. The comment on create() repeats that spelling. The inner Item class keeps a final Drawable called drawableId, which is passed straight to setImageDrawable. The same Item pattern appears in Training_My, Training_recommend, Training_t_list and Training_List. Training_My even has a comment warning that the field holds the Drawable despite its name. With the field renamed to drawable, that comment can go, because the name states the fact itself. I am not switching the field to a real resource id. That would change how images are loaded, and this is only a naming cleanup.

Each Item is private to its adapter, so those renames stay inside each file. booleancheck is public, so I still need to check callers elsewhere, probably whichever activity hosts the pager, and update them or the build breaks. The local renames are viodPath to videoPath, lenghtOfFile to lengthOfFile, and simpleSectionedGridAdapter to simpleSectionedListAdapter. None of them changes behaviour. A clean compile plus a quick check that thumbnails and checked selections still show up is enough.